Several activities, including the candy purchase dialog, cannot be opened through ARouter. Navigating by path fails because no route is registered for them. Each of these screens should be reachable by a stable route path, so that navigation works the same way across the app.

CandyBuyDialogActivity already imports and uses ARouter.getInstance() for outgoing navigation, but the class has no @Route annotation. That means the ARouter annotation processor generates no mapping for it, so a build("/app/...").navigation() call targeting this screen finds no route. The same gap exists in many sibling activities: AboutUs, Purchase, EditCard, Setting, Search, GuideSuccessDialog and others. I will annotate each one with a path under the "app" group. I'll use "/app/candy_buy_dialog" here so it cannot collide with CandyBuyActivity's "/app/candy/buy".

I prefer annotating the classes over keeping explicit Intent launches alongside ARouter. Intents would leave two navigation styles in place, and screens could not be targeted by string paths. Paths must be unique, and each needs at least two segments. The "app" group name must also match whatever the processor expects. Call sites that use these new paths probably still need updating, and I will check that. A test should confirm that each path resolves to the intended activity class.